When one hit causes another hit, for example a damage handler that deals damage to the same entity, a cancel decided while the inner hit is handled ends up on the outer hit. The inner hit goes through and the outer one is dropped. Each incoming-damage event should get only the decisions made for it, so that cancelling a nested hit cancels that hit alone.

Right now withDamageContext keeps one context per thread. Any nested call reuses whatever context is already open, without checking which event it belongs to. Only the outermost call applies the collected decisions and clears the thread-local. So when a second LivingIncomingDamageEvent fires inside the block for the first, handleIncomingDamage records its cancel into the outer event's context. The inner event is never touched. Reusing the context is only correct when the nested call is for the same event, which is what the comment was written for.

The fix is to reuse the previous context only when previous.event is identical to the event passed in, and to create a fresh DamageContext otherwise. The finally block then has two separate jobs. Any context this call created must be applied, which is the case whenever context !== previous. The thread-local must be restored to previous, or removed when there was no previous context. I'll update the class doc and the inline comment to say "for that event". The test opens an outer and an inner context on the host player, cancels inside the inner one, and checks that the inner event is cancelled and the outer event is not. That covers the new context, though not the restore of the outer one.